The shared settings in AppConfig use misleading names for printer state. Printer readiness lives in a field called isSyncing, the printer type lives in filterText, and the Bluetooth address lives in lastBillNo. This makes print-on-save logic hard to read and easy to break. The wanted outcome is for these fields to carry names that say what they hold, with no change in behaviour.

The print tasks in orderinv, vieworder, addbankdet and banklist set AppConfig.isSyncing from masterRecord.isPrinterReady(). Later they check it to choose between printSlip and the "not connected" toast. Except in banklist, they also compare filterText against "1" to pick Wi-Fi, and test lastBillNo for emptiness to decide whether a Bluetooth check is worth making. The names point to syncing, filtering and billing, so a reader could easily reuse isSyncing for real sync state and break printing. I will rename the three fields to printerReady, printerType and bluetoothAddress. A comment alone is not enough, because the field names appear at every use site.

The field definitions in AppConfig and any other readers and writers will probably need updating too. I should search the whole project, not only the print tasks. The tests set these fields directly to fake a fresh session. In this order test, each reset of isSyncing becomes a reset of printerReady, and the assertions stay as they are. The tests should still pin down the same behaviour. A Wi-Fi stub printer that is reachable gets the slip. A dead address keeps the order and shows the not-connected message. A default Bluetooth device prints.